The dependency module that wires up the HTTP stack refers to its parts by names that do not say what they are. The singleton the HTTP client pulls in as its engine is registered as a work scheduler, and the engine's configuration and preconfigured client go by unclear "Engine…" names, with the retry config under a runtime package. Anyone reading the module, or the test that checks the engine is built at start, is misled. The module should name the real HTTP engine, OkHttp config and client types, while the wiring behaves exactly as it does now.

Today the AppModuleLambda case just before 16 registers a singleton under the WorkScheduler class. Its initializer is SingleDefinitions(2), and the HTTP client single resolves that same class from the scope as its engine. A separate single builds the engine itself: a config object is filled in by AppModuleLambda(16) and then handed to a PriceRepository constructor. Case 16 casts its target to EngineConfig and sets preconfigured to a new EngineClient built from an EngineClientBuilder. The comment there says the engine then uses that client instead of creating its own. The bound-reference code in EventDispatcher reads that preconfigured client and builds from it. So these classes are the HTTP engine pieces, and the scheduler, repository and "Engine…" names hide that.

I want the imports and casts to use HttpClientEngine, OkHttpConfig, OkHttpClient, OkHttpClientBuilder and httpconfig.RetryConfig. I do not want to add a new binding. The key here matters. The class registered in AppModuleLambda has to be the same class that SingleDefinitions asks scope.get for. If one side changes and the other does not, resolution fails at runtime, not at compile time. So SingleDefinitions needs to switch to HttpClientEngine, and its engine single needs to build an OkHttpEngine from an OkHttpConfig. The Services test helper also needs to build its HttpClient on OkHttpEngine. Some leftover wording in SingleDefinitions, such as the workScheduler local name and the comments about WorkScheduler and the repository, still needs a look afterwards.

The test should pin down that nothing else moves. ModulesTest should assert that the instances built at start include the HttpClientEngine key, not WorkScheduler. It should also keep asserting that the Application is the Android context and that there are 22 instances, so the rename adds or drops no definitions.